The permission and startup code in the splash screen and the other activities relies on bare literals. The location request code 102 is typed separately wherever the prompt is shown and wherever its result is handled. Grant results are compared against a raw 0. The auto-login intent extra is a hand-typed string. Some names mislead, such as "hasStuff", and a flag called "permissionWasRequested" that really means location was granted. A typo or a change in one place would quietly break the permission flow or auto-login. I want these values shared and the names made accurate, with no change in behaviour.

Right now `checkForPermissions` in SplashActivity skips the prompt only when location, camera, write-storage and audio are all held, and it stores that in a boolean called `hasStuff`. Otherwise it calls `requestPermissions` with the literal 102. `onRequestPermissionsResult` switches on `case 102`. It treats slot 0 as location, where an empty array counts as denied, and slot 1 as storage, which is only logged. In both slots it tests for a grant with `0 == grantResults[i]`. The location flag is named `permissionWasRequested` even though it means the permission was granted, and it is passed to `handleLocationPermission`. `hasPermissions` wraps a single `hasPermission` call in a parenthesised boolean with stray blank lines. When a session exists, the login intent gets `putExtra("AUTO_LOGIN", true)`.

The real risk is duplication. LoginActivity and ProfileActivity also ask for location with 102 and switch on 102. LoginActivity's comment even says that 102 is the code `locationRequestPermision` passes. Nothing ties these together except everyone typing the same number. The "AUTO_LOGIN" key is likewise typed here and read in LoginActivity. If either side drifts, the result is silently ignored or auto-login stops, and nothing fails to compile.

I'll put one request-code constant on HTPermisionManager, since it already owns the `Permission` enum, `askForSinglePermission` and `shouldWeAsk`. Every caller already references it. A private constant in each activity would look tidier but would still let the values drift apart. The constant has to be a compile-time `static final int` so it stays usable as a `case` label. I'll keep its value equal to the old literal so nothing observable changes. The extra key belongs to LoginActivity, which consumes it, so it goes there as a public constant. Its reading side still needs a look to make sure it uses the same constant rather than its own string. For the grant checks I'll use `PackageManager.PERMISSION_GRANTED`, which is 0, so the comparisons are unchanged. The comment explaining "0 means granted" then has no reason to exist, so I'll trim it and keep the parts about empty results and which slots matter.

The renames are purely local: `hasAllPermissions`, `locationGranted`, and `hasPermissions` returning the call directly. Edge cases stay as they were. An empty `grantResults` still gives false for location, and the `length > 1` guard still protects the storage read. Slot meaning still depends on the order of the array passed to `requestPermissions`, which I'm not touching. Camera and audio results remain unchecked. That is a separate question, and this tidy-up should not change behaviour.

Alongside this, the same pattern runs through the other activities. LoginActivity, ProfileActivity and the `askForSinglePermission` call should switch to the shared request code and `PERMISSION_GRANTED`. Fragment lookups by tags like "HighThereIntroFragment", "TAKE_PICTURE_FRAG" and "EditPicturesFragment" should use each fragment's `TAG`. The broadcast actions should come from GCMPrefs. Each fragment's `TAG` must equal the string it is actually added under, or `findFragmentByTag` returns null. That is worth checking wherever those fragments are added outside these files.

A test should check that the code passed to `requestPermissions` is the one `onRequestPermissionsResult` handles. It should also check three result cases: an empty result array calls `handleLocationPermission(false)`, a granted slot 0 gives true, and a denied slot 0 gives false. With an existing session, the intent to LoginActivity should carry the auto-login extra under the constant key, and LoginActivity should see it as true.